Several identifiers around the ad setup are misspelled, among them the interstitial key constants ("Intertitial"), the Facebook audience loader ("Audiounce") and a border image view ("Broder"). Please correct the spellings so the code is easier to read and search, without changing the string values or how anything behaves.

FamilyGuy declares two public static String fields named BG_Intertitial_KEY and AM_INTERTITIAL. Their values, "BG_INTERSTITIAL" and "AM_INTERSTITIAL", are spelled correctly, but the field names are not. I'm renaming them to BG_Interstitial_KEY and AM_INTERSTITIAL and leaving the values as they are, because those strings are what gets passed to setAdUnitId and to the Facebook InterstitialAd constructor. A plain rename keeps behavior the same. Adding aliases under the new names would just leave both spellings in the code.

The fields are public statics, so every reference has to change with them. AddOptimization uses both fields. Candlehearth builds interstitials with both of them. The same cleanup also covers AddOptimization.loadADAudiounce, which becomes loadADAudience together with its caller in Candlehearth, and Discworld's imgBroder field. I still need to search the project for any other references, since anything I miss won't compile. Since behavior stays the same, a clean build is the main check.